Attaching a glow to a bullet currently always requires a SoundPlayer argument, even when no sound is wanted. Callers that only want the glow to stay on the bullet's position should be able to attach it without supplying a sound player.

Every public entry point on GlowFactory, including attach, build and emit, takes a SoundPlayer and forwards all five arguments to createGlow. A caller with nothing to play has to pass null explicitly, which is awkward and unclear at the call site. I want a four-argument attach that takes the game screen, stage, bullet and colour, and passes null for the player. Its doc comment will say the glow simply stays on the bullet's position.

I am adding an overload rather than changing the existing signatures, so current five-argument callers keep compiling. TrailFactory is getting the matching create overload, so the two factories stay consistent. Because the null now reaches createGlow on an ordinary path, I still need to check that createGlow and the EffectActor it builds handle a null SoundPlayer without dereferencing it. A test should attach a glow through the new overload without any error and confirm the glow follows the bullet's position.